When saving changes in the system properties dialog fails, the dialog stays open, but the database session it took for the save is never given back to its pool. This happens after a rejected value, a number format error in the history fields, or an unexpected exception. Each failed OK attempt leaks one session. After a few retries, other parts of the application can run out of sessions or block. Any failed save path should return its session to the pool before reporting the error, so that the user can correct the input and retry without exhausting the pool.

Several of the save routines in PropertiesDialog share one pattern. They obtain a `session`, apply the changes inside a try block, and on failure show a message box (3605, 3607 or 3609) or call `handleException`. Then they return a non-zero code, -1 or -2, so that doOKAction keeps the dialog open. None of these error branches hands the session back. The success path probably releases it further down. The early returns skip that, so the session stays checked out. Because the user is expected to retry, the leak repeats with every failed attempt.

I want one small private helper that takes the session, does nothing if it is null, and otherwise calls `session.getSourcePool().releaseSession(session)`. The null check matters because an exception can occur before a session was acquired. The release call itself may throw, and I wrap it in its own try/catch that reports through `handleException`. That keeps a failed release from replacing the original error or escaping from a catch block. I then call the helper just before every failing `return` in each catch branch. That covers the number-format branch that returns -1, the IllegalArgumentException branches, and the generic Exception branches in all five routines.

I considered a finally block. The success path's own release handling still needs a look, and a finally block would risk a double release or a release before the caller has finished with the session. Explicit calls on the failure returns change only the paths that currently leak and leave the return codes unchanged. I still need to confirm that `releaseSession` does not misbehave on a session that was never locked, and that `getSourcePool()` is never null for a live session.

A test should drive each routine into each failure branch: bad number input, a rejected value, and a thrown exception. It should then assert that the pool's checked-out count returns to its starting value and that the routine still returns the same -1 or -2. A second test should make `releaseSession` throw and check that the error code is still returned.